On the third step of the profile form, tapping a filled photo slot opens the full-screen viewer at the wrong picture, or at a position past the end of the list, whenever an earlier slot is still empty. The second, third and fourth slots always open at a fixed place. Each tap should open the viewer on the exact photo that was tapped, whichever slots are filled.

When the second, third or fourth photo slot already holds an image, the click handler builds imglist_, starts ShowImgAc with flag 2 for local images, and passes "position" as a fixed 1, 2 or 3. Those numbers only match if imglist_ holds every earlier slot in order. The lines just before each intent suggest imglist_ is probably built only from slots that actually have a path. So if the user fills slots one and three but leaves two empty, tapping slot three sends position 2 into a list of two items. The viewer then points past the end, or at the wrong photo in other combinations.

Rather than rework how the list is built or compute offsets by counting filled slots, I will ask the list itself where the tapped path sits, using imglist_.indexOf(imgTwo), imgThree and imgFour. Then the index stays right however the list is filled. If two slots hold the same path, indexOf returns the first match. That still shows the same picture, so it is fine. The branch runs only when the slot has an image, so -1 should not happen, but I still need to confirm the path is always added to imglist_ before the intent is built. The first slot's handler probably doesn't need this, but I'll check it. A test should fill slots one and three only, tap slot three, and check that the viewer opens on that photo.